The change-phone screen's two requests, sending the SMS code and submitting the new number, treat the server reply as the bare payload (a Boolean and an RsultData). Server replies now arrive wrapped in a common envelope that carries a status code alongside the data. The screen should consume that envelope, so that failures and page states can be handled the same way as on the other screens.

Right now ChangePhoneActivity declares `Observable<Boolean>` for `RegisterApi.sms(body)` and `Observable<RsultData>` for `changePhone(body)`. It hands each one to a `LoadObserver` after `subscribeOn(io)` and `observeOn(mainThread)`. The shared network layer is moving to a `BResponse<T>` envelope with a `code` and a `data` field. The baselib tests build one with code 200 and expect page states to follow success or error. So these declarations no longer match what the API methods return, and they have to become `BResponse<Boolean>` and `BResponse<RsultData>`. HelpAndQuestionActivity and CustomerServiceActivity get the same treatment.

I'm only changing the declared types and adding the import. The request bodies and the scheduler chain stay as they are. I could unwrap with a `map` here, but I won't. That would duplicate the code check in every screen, and the shared observer is meant to own it. Still to check: the `RegisterApi` signatures, and whether the `LoadObserver` callbacks in this file now receive the unwrapped Boolean/RsultData or the envelope. A test should pin down that a non-success code goes to the error path, not the success callback, and that a successful sms reply still starts the resend flow.